The thumbnail tracker leaks images. When a new thumbnail update starts while the previous job is sleeping, the old job is not cancelled. When a captured snapshot image is not used for a thumbnail, it is never disposed. Both leak native resources over time.

Before scheduling a new "Create Thumbnail" UIJob, the tracker cancels the old updateThumbJob, but only when its state is WAITING or RUNNING. A job that is SLEEPING, for example one scheduled with a delay, is missed. It stays alive alongside the new job, and both then work on the same items. I'll add SLEEPING to the state check so any pending job is cancelled. I'll also reset updateIndex to 0 whenever a new job is created. Today the reset only happens inside the cancel branch, so a fresh job could start from a stale index.

Inside the job, slImage is captured, and updateImageForItem is called only on one branch. On the other branch it is simply dropped. I'll add an else that disposes slImage when it is non-null, so the image does not leak.

A test should check two things: rescheduling while the old job is sleeping leaves only one active job, and the unused-snapshot path disposes the snapshot image.